On the point transfer screen, tapping the terms and conditions link when no T&C content is cached does not reliably load the terms. The fetch should request the actual T&C content in both the English and fallback-language branches so the POINTTRANSFERTNC pages can open. Other screens that load T&C, profile, privacy or config data have the same naming mix-up.

In `PointTransferMainFragment`, when `AppState.tandCContent` (English) or `AppState.tandCContentBackup` (other languages) is null, the code shows loading, hides the keyboard, and calls `fetchTermsAndConditions(AppState.languageCode)` on an `ApiClient` built from `getEnglishContext` or `getFallbackContext`. The `ApiClient` method names no longer seem to match the requests they make. The same mismatch shows up elsewhere: profile refreshes go through `submitPointsTransfer`, and the app-config request goes through `fetchNotifications`. So this call probably does not produce the T&C response that the screen waits for.

I am not adding a workaround in this fragment. I am pointing both branches at the `ApiClient` method that really fetches T&C content, and doing the same in every other T&C caller (`TandCFragment`, `AboutUsMainFragment`, `DrateTecShareFragment`, `AddVoucherDialog`). The language code, the context choice and the loading and keyboard handling stay as they are. The cached branch, which loops over the data for POINTTRANSFERTNC entries, is also unchanged. A test should check that, with an empty cache in each language, tapping the link sends the T&C request. It should also check that once the response fills the cache, the pages open.